Several small helpers put a result into a local variable and then return it on the very next line. `getMaxCharLength` in the customisation edit fragment is one of them. Static analysis flags this, and it adds noise. Return the value directly without changing behaviour, including the 100-character fallback.

`getMaxCharLength` builds an if/else expression. When `productInfo?.customisation?.maximumChar.getIntValue()` is greater than 0 it yields that value, otherwise it yields 100. The result goes into `maxCharLength`, which is returned straight away. The local adds nothing. In Kotlin, `if` is an expression, so the function can return the expression itself. The strict `> 0` comparison and the 100 fallback have to stay exactly as they are, because a null customisation, a zero value and a negative value all need to keep mapping to 100. The comment says the watcher, the counter label and the input's maxLength all read this one value, so any change in behaviour would spread to all three.

I'm leaving `getMaxCharLength` as a block body rather than turning it into an expression-bodied function. The explanatory comment sits inside the body, and this keeps the edit small. I'm applying the same cleanup to the other helpers that return a temporary on the next line: the Unix-time conversion, the product-list query builder and the category-list view-model provider. A unit test should check that a positive maximumChar is returned unchanged, and that zero, a negative value and a missing customisation each return 100.